Several adapters and activities build layout params with bare numbers like -1 and -2, leaving readers to decode them, sometimes through comments. OddsCompanyAdapter2's odds buttons do this too. Size arguments should use the framework's named size constants so intent is obvious without explanatory comments.

In OddsCompanyAdapter2.getView each odds button gets AbsListView.LayoutParams built with a width of -1 and a height of 35dp converted through Tools.dip2px. Part of a comment exists only to say that -1 means MATCH_PARENT. The same pattern turns up in StatsAdapter, the schedule activities, LqFavoriteActivity and SelectIPActivity. I'm using the constant from the same params class each call site already constructs: AbsListView.LayoutParams.MATCH_PARENT here, and the LinearLayout, FrameLayout or ConstraintLayout equivalents elsewhere. That reads naturally next to the constructor and avoids mixing in ViewGroup.LayoutParams.

The constant has the same value, so behaviour does not change. The width still fills the list and the 35dp height, gravity, padding and text size stay as they are. The comment keeps only the note about the height conversion. There is nothing new to test beyond checking that the rows render as before. Other literal size arguments in the project probably still need a search.